The Prebid GAM banner adapter is still written against the old adapter contract: the old player-config interface, the old setup and bidding hooks, and the old accessors for the bid, metadata and event bus. The shared wrapper base class and the other banner adapters, such as the Amazon and in-app-bidding ones, now use one common set of hooks. This adapter needs to fit that contract so it builds and takes part in the same lifecycle. Its behaviour must stay as it is: HTML enrichment, a null ad when there is no bid, config read fresh after a refresh, and WebView lookup on load.

Today the adapter implements PlayerConfigProvider and overrides a metaData property that reads through AdNetworkPlayerConfigProvider on every access. It starts itself with initAdNetwork, passing a named enricher, and builds its PrebidBannerAd in setBidding. The bid comes from dataHolder.inAppBidding(), the extractor from dataHolder.metaDataExtractor(), and the event bus from eventBus(), and the result goes into biddingAd. onAdLoaded checks metaData.adNetworksDetails() before it starts the async WebView reflection, and releaseHelper is an override that refreshes the provider. The base class and its sibling adapters have moved to PlayerAdapter, bindAdWithType, bindAd, adObject, getParams() and getEventListener(), so none of these old names line up any more.

I'll port the adapter onto the shared contract rather than keep a shim. The Amazon and in-app-bidding banner adapters are being moved the same way, and a single lifecycle keeps the wrapper free of per-adapter special cases. I'll pass the base constructor arguments by position, because the parameter names of AdNetworkWrapperBase may not match the old dataHolder label. The PrebidBannerAd arguments go by position too, with the bid, a null request, the loader cast to PrebidMetaData, the container, a null player config and the event listener, in the order the constructor expects. metaData stays as a plain getter so reads stay fresh, and getRepository returns it.

There are some edge cases to keep. With no bidding object, adObject must stay null, as biddingAd did before. The cast on getParams().loader can still throw ClassCastException if the loader is not a PrebidMetaData, just as the old cast on the extractor could. The WebView lookup must still run only when getAdNetworkDetails() returns something. releaseHelper stops being an override, so I need to check whether anything still calls it. If nothing does, the provider is never refreshed, and that refresh probably has to move into whatever release hook the base now offers.

Tests should pin these points down. bindAd with no bid leaves adObject null. bindAd with a bid builds a PrebidBannerAd that uses the given container and getEventListener(). getRepository reflects a refreshed config on the next read. onAdLoaded skips the reflection lookup when there are no network details.